Reading a stream into a string garbles multi-byte characters, such as UTF-8 Chinese text or emoji, whenever a character falls across an internal read boundary. This produces replacement characters in otherwise valid responses. The whole stream should be decoded correctly with the given charset, whatever its size.

The method that turns an InputStream into a String reads the stream in 4096-byte chunks. It decodes each chunk on its own with new String(b, 0, length, charSet) and appends the result to a StringBuffer. That breaks for any variable-width encoding. If a multi-byte sequence is cut by a read, the tail of one chunk and the head of the next are each invalid, and the decoder turns them into replacement characters. Reads also often return fewer bytes than the buffer holds, so the split points are arbitrary and the bug is intermittent.

I could wrap the stream in an InputStreamReader with the charset and read chars, since that keeps decoder state across reads. But the simplest fix here is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same charset. The memory cost is similar to before. A test should feed a UTF-8 string with a multi-byte character straddling byte 4096, using a stream that returns short reads, and check that the output matches exactly. It should also cover an empty stream.